When a returning customer from Austria starts the app with a login already saved, the home screen should come up set to Austria: the stored country code should be AUT and the language/country button should show the Austrian flag. Nothing checks this today, so it could break without anyone noticing.

The home controller tests already cover things like the product count badge after launching through AppStart.launch(). None of them starts from a saved login whose country is not the default. A UserAuth stored through PreferenceUtils.saveUserAuth carries a countryId. On startup the app probably reads that value and switches the active country, but no test holds it to that. I want one that seeds the stored login before launch and then checks what the user sees.

The test builds a UserAuth with an email, an MD5 password from Utils.md5, and country "AUT", then saves it. After AppStart.launch() it checks two things. PreferenceUtils.getCountryCode() must return "AUT". The drawable on the ImageButton ibtnLanguage must have been created from R.drawable.at, checked through shadowOf. Checking both catches the case where the preference changes but the flag doesn't. Besides the test itself, the only other addition is the import of UserAuth. Whether the startup path really performs the switch still needs a look.